On the profile ("my info") screen, backing out of the camera without taking a photo still launches the crop screen on a file that holds no picture. Returning to the screen from any other activity also reloads the profile every time. Cancelling the camera should do nothing, and the profile data should load once when the screen opens.

Right now Show1down() runs in onStart(), so it fires on first launch and again whenever the activity comes back to the foreground. That includes returning from the camera, gallery or crop activities, so each return probably triggers a fresh request. I'm moving the call to onCreate, after httpUtils is constructed, because Show1down presumably depends on it. The trade-off is that edits made in other screens won't refresh automatically. I still need to check whether anything relied on that reload, especially the code that updates the avatar after cropping.

In onActivityResult, the PHOTO_CARMERA case calls startPhotoZoom on tempFile without checking resultCode. When the user cancels, tempFile holds no picture, yet startPhotoZoom still starts cropping it. I'll guard that case with RESULT_OK. PHOTO_PICK already checks for a null data, so it can stay as it is. A test should confirm two things: cancelling the camera leaves the user on the profile with no crop started, and returning from a child activity doesn't trigger another load.